Restart lambdas across the UI code compute their Compose changed flags through a mix of unclear helpers: E7.o, ChangedFlagsKt.spreadBits/updateChangedFlags, ComposeFlags.spreadBits and RecomposeFlags.updateChangedFlags. In SwitchRowContent this is E7.o(385). All of them should call the Compose runtime's updateChangedFlags, so the intent is readable and consistent everywhere.

SwitchRowContent's invoke unboxes the incoming int and then ignores it. It passes E7.o(385) as the changed flags to ScanScreenKt.CameraPreview, along with the captured enabled, checked, onChange and option. The name E7.o is unclear, and the sibling lambdas use several other helper names for what is probably the same operation. The consistent fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with the same argument, 385. I will also update the comment so it names that call instead of E7.o.

I use the fully qualified name rather than adding an import, which matches the other lambdas. The constant 385 stays as is, and so does the note that the constructor's n is not stored. I should still check whether E7.o has any other callers before deciding its fate. A test should confirm that CameraPreview receives updateChangedFlags(385) no matter what int is passed to invoke.